The game web page cannot show native feed ads: the ad layer placed over the page has no way to take in a loaded ad's view. The page should be able to load feed ads at a width it chooses, or full width when none is given.

Today the ad layer over the web page, FeedAdContainerView, can only reposition and show or hide an ad view through updateAdPosition. Nothing puts a rendered ad view into the layer in the first place. The page's new loadFeedAd call goes through a FeedAdController that is built on this layer, so the controller needs a way to attach the view it renders. I am adding an attachAdView(width, adView) method to the layer. If the width is positive it is used as the width in pixels; otherwise the ad spans the full width. The height always wraps the content. Keeping the attach step in the view keeps layout details out of the controller.

There are two edge cases. If the view is already a child of this layer, the method does nothing, so repeated loads or refreshes do not add it twice. If the view still sits in another ViewGroup, it is removed from that parent first, because adding a view that has a parent would throw. A test should show that a feed-ad call from the page leaves the container as the top child over the WebView's parent. It should also show that the call reaches the ad config request for the given position.